Several activities and dialogs still cast the results of findViewById to concrete view types, such as FrameLayout, NativeAdLayout, TextView and ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code with imports used only for them. Clean them up across the app with no change in behaviour.

In DocumentFilesActivity, the banner call inside the connectivity check casts findViewById(R.id.adView) to FrameLayout before handing it to FacebookAdsInterstitialAd.mLoadFbBanner. findViewById is generic in the framework APIs, so the target type is inferred from the method parameter. The explicit cast adds nothing, and it is the only reason android.widget.FrameLayout is imported. I drop the cast and the import. The same pattern turns up in SplashActivity, IndexActivity, PhotosSelectionActivity, Img2PdfSwipActivity and DialogUtils, so I clean those up in the same sweep.

Inference only works when the parameter type is unambiguous. If mLoadFbBanner were overloaded with another View subtype, the call might fail to resolve or pick a different overload, so that is worth checking. Behaviour at runtime is unchanged: a wrong view type still throws ClassCastException, only at the call site's implicit cast. So no new test is strictly needed. A compile check and a quick launch of each screen would confirm that the ads and views still bind.